When the app starts with fine-location permission already granted, the shown screen should begin asking for location updates right away. Nothing currently pins this down, so a regression would leave saved current location silently stale. The behaviour needs a test.

The existing location tests drive SavedCurrentLocationStrategy directly, for example in savedStrategyKeepsBetterFixes. None of them checks that a normal app start, with ACCESS_FINE_LOCATION granted, actually leads the strategy to request updates. Under Robolectric there are probably no real Google Play services. So a real request cannot deliver a fix, but it should fail in a visible way. The visible sign is SavedCurrentLocationStrategy logging a GoogleAPIConnectionException. I will use that log as proof that the request was made, rather than mocking the provider, which would bypass the real wiring from screen to strategy.

The failure arrives asynchronously. I will grant the permission through shadowOf(app) before startApp, then poll the ShadowLog entries for that tag with a BooleanSupplier passed to waitForGms. I will assert the supplier afterwards so that a timeout turns into a clear failure. The test should fail if the request never happens or is made without the permission, and it should not depend on any particular fix arriving.